The night-theme switch test cannot let the main looper settle after flipping the switch. The recreation that follows loops under Robolectric, so the test stops right after the click. It checks only the saved preference and the default night mode, never the screen that comes back. Main screens started by these tests are also never ended, and they stay alive into later tests. We need the switch test to run to a quiet looper and confirm that one live, night-mode screen replaces the old one. We also need coverage that the "remove_ads" local broadcast hides an already loaded banner.

Right now `main()` builds a `MainActivity` with `setup().visible()`, idles, and returns the instance. It keeps nothing that could end the activity later. `@After dayMode` only resets `AppCompatDelegate`'s default night mode. Each test therefore leaves a resumed main screen behind. `drawerSwitchTurnsNightThemeOn` checks the `night_theme` switch and then deliberately skips idling, with a comment saying the recreation loops. As a result the test only covers the immediate effects: the `night_mode` preference and `MODE_NIGHT_YES`.

I think the leftover activities are probably part of why the loop happens. AppCompat keeps a registry of live delegates. When the default night mode changes, it applies day/night to every one of them, and that includes screens left over from earlier tests in the same process. Each of those screens gets recreated, and those recreations can keep posting work. So the first step is to record every `ActivityController<MainActivity>` that `main()` creates. `main()` then returns the controller's current instance, and `@After` takes each controller through `pause().stop().destroy()` before resetting the night mode. I'm keeping the controllers rather than the activities because only the controller can drive the lifecycle. I'm destroying them in teardown instead of at the end of each test so that a failing assertion still cleans up. Whether the app's own switch handling also needs adjusting is worth a look while I'm in there.

With cleanup in place, the switch test can call `idle()` after `setChecked(true)` and then assert that the main looper reports idle. That pins down that the recreation really finishes. The recreated screen should come back through the first recorded controller. So I'll fetch `mains.get(0).get()` and require three things: it is a different object from the original, it is not finishing, and its configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`. Together these cover the edge cases of no recreation, a recreation that leaves the screen finishing, and a new screen that is still in day mode. The existing preference and default-mode assertions stay as they are.

I also want a test for the remove-ads path, which has no coverage at present. It starts a main screen and asserts that `bannerContainer` is visible, meaning an ad has loaded. It then sends the "remove_ads" action through `LocalBroadcastManager`, idles, and expects the `banner` view to be `GONE`. Checking visibility first matters, because otherwise a banner that never loaded would pass trivially. This test also relies on teardown ending the screen, so that its receiver does not linger into later tests.

A related change is in another test class's `settle()` helper. It currently runs plain `idle()` on the main looper forty times with real sleeps in between. It moves to `idleFor` with 50 milliseconds, so that the looper clock advances and delayed posts actually run. That keeps tests across the suite from leaving time-based work pending, which matters once activities no longer leak between tests.